When a methodics window opens without its menu bar, as a modal one does, the calculation precision never gets set from the settings ("Methodics.precision", then "Inventory.precision", then -1). Results made there do not follow the configured rounding and can differ from the same calculation in the ordinary window. Both windows should round the same way.

Right now the precision field is filled only inside getPrecisionMenu, the first time the menu is built. A window with a menu bar calls it. A modal window has no menu bar, so it never does, and the field keeps whatever it held before. I'm moving the two getProperty reads into the constructor, just after methodicsCode is taken and before headers, sources and initialize run. The fallback stays the same: Methodics.precision over Inventory.precision over -1. I'd rather not call getPrecisionMenu from the constructor just for this side effect, since that would build a menu the modal window never shows.

The menu then only uses the stored value. A comment will say that -1 checks none of the choices 1 to 11. The companion Thermal fix divides by 1000 after the product, because EF/1000 on its own rounds away at the methodics precision. A test should open the modal methodic window and check that a calculation there uses the configured precision.